Activities that verify the app's signing certificate at startup each call a different helper class for the same job. This one uses SignatureCheck for its first check and CertificateCheck for its second. Others use SignatureChecker, KeyVerifier, SignatureVerifierBackup, or one of several classes called SignatureVerifier in different packages. Keeping these near-identical helpers in step is error-prone. A change to how the signature is read or how a failure is handled has to be made many times. The image preview screen and its sibling activities should all use one shared helper, and their startup behaviour should stay as it is today.

Before any view setup, ImagePreviewActivity runs two integrity blocks. The first takes the signature string from SignatureCheck.getSignature(this) and uses SignatureCheck.random and SignatureCheck.fail(). The second does the same with CertificateCheck.getSignature(this), CertificateCheck.random and CertificateCheck.fail(). Each block compares a 31-character slice against a fixed literal. Any mismatch or exception calls fail() and then throws, so the activity stops before it reads intent data. The two helpers expose the same three members, and the other activities I am touching each have their own copy of the pattern under yet another class name. That spread is the whole problem. There is no single place to change behaviour, and nothing guarantees the copies agree.

I am pointing every call site at one class, integrity.SignatureVerifier. It exposes getSignature, the shared random instance, and fail(). I am not doing a bigger refactor. Folding the two blocks into a shared method is tempting because they are nearly identical, but that would change the structure and control flow of code whose only visible contract is "stop the activity on mismatch". I would rather keep this to a reference swap. The substring bounds, expected literals, modulus reuse and the throw-after-fail sequence all stay exactly as they are. Only the class that supplies the signature, the random source and the failure hook changes. I also update the comment that names SignatureCheck.fail() so it names the new class.

The main risk is equivalence. The second block used to read from CertificateCheck and now reads from the same source as the first block. If the unified getSignature returns a different string from what CertificateCheck returned, the slice at 1 to 32 will not match and the screen will close on a correctly signed build. I still need to compare the old helpers' implementations with the unified one before relying on this. The same applies to fail(): if the old classes handled failure differently, merging them changes what users see when a check trips. Sharing one random instance across both blocks is probably harmless, but that is worth a look too.

Other files move in the same direction. WhatsWebActivity drops security.SignatureCheck and verify.SignatureVerifier. AudioPreviewActivity drops signing.SignatureChecker, and SavedStatusActivity drops signature.KeyVerifier. LorreTroFaqActivity drops SignatureVerifierBackup and calls SignatureVerifier.onVerifyFailed(), so the unified class apparently needs both fail() and onVerifyFailed(). I need to confirm it has both, or pick one name. Once nothing references the old helper classes, they can probably be deleted. A project-wide search for each old name should come back empty before I do that.

For tests, the key thing to pin down is that a correctly signed build still opens the image preview screen, and the other touched activities, without the check tripping. That guards against the unified getSignature returning a different string. A second test should force the failure path and assert that the unified fail hook is invoked and the activity does not continue into view setup. A compile check that no import of the removed classes remains is cheap and worth keeping.